On the shop payment screen, choosing to give up payment can crash when no submit-order result has been loaded yet. The user should still be taken to the order details for the current order. Separately, the screen's static instance keeps a finished activity alive after it is destroyed.

The isGiveUp callback builds an Intent to YShopOrderDetailsActivity using myshopSubmitOrderBean.getOrder_id(). That field is probably filled only after the submit-order response arrives, or only on certain entry paths. If the dialog fires before then, or the screen was opened for an existing order, the call throws a NullPointerException. The activity already has an order_id field, so I fall back to it when the bean is null. I keep the bean's id as the first choice because it is the freshly submitted order. Whether order_id is always set on the paths where the bean is null still needs a look.

The static instance keeps a reference to the activity after it is gone. In onDestroy, after cancle(), I clear it only when isFinishing() is true and instance still equals this. That way a configuration-change destroy, or a newer instance that has already replaced the field, is left alone. A test should give up with a null bean and check the intent carries order_id, then finish the activity and check instance is null.